The shared login base activity no longer builds against the reworked app configuration and user-state APIs. AppConfig now exposes the host and privacy addresses as Kotlin properties, and the privacy flags on AppUserManager follow the `is…` naming that App already reads at startup. The activity still calls the old getters and old flag names. It also colours its agreement links through an imported helper whose name and purpose are unclear. The login screens must compile again and behave exactly as before. Changing the agreement checkbox or accepting the dialog must still record consent.

AuthBasicActivity is the common parent of the native login screens, such as AuthPhoneActivity. It uses the shared configuration in four places. On a successful login it sets `AppUserManager.privacyPolicyAgreed`, initialises the private SDKs, updates the token, and calls `NetConfig.setCookies(URL(AppConfig.getHostUrl()))`. The agreement checkbox listener in `initData` writes `privacyPolicyAgreed`. The privacy dialog's `onConfirm` writes both `privacyPolicyAcknowledged` and `privacyPolicyAgreed`. `toPrivacyPolicy` opens PrivacyActivity with `AppConfig.getAppPrivacyUrl()`. Separately, four `updateDrawState` overrides colour the clickable agreement spans with `b_2.a(this, R.color.widget_common_accent_color)`, imported from `a2.d_2`.

The build breaks because AppConfig now exposes these addresses as Kotlin properties. `hostUrl` is a `var`, and `appPrivacyUrl` is a computed `val` built from it. Kotlin call sites therefore use `AppConfig.hostUrl` and `AppConfig.appPrivacyUrl`, and there is no `getHostUrl()` method to call. App's `onCreate` already reads `AppUserManager.isPrivacyPolicyAgreed`, so the agreed flag now goes by that name. The acknowledged flag is probably renamed to `isPrivacyPolicyAcknowledged` in the same way. I still need to look at AppUserManager to confirm both setters exist under those names. The colour helper is a different matter: it is a one-off wrapper with an unclear name. AndroidX already provides `ContextCompat.getColor(context, id)`, which resolves a colour resource across API levels. Using it removes the dependency on `a2.d_2` entirely.

I considered two alternatives. One is to add Java-style getter functions back to AppConfig, or compatibility aliases to AppUserManager, so this file stays untouched. That would leave two names for the same state, and App and HomeHostViewModel already use the property form, so I don't want to go that way. The other is to resolve the accent colour once and cache it in a field. That would change when the colour is read relative to theme changes. Per-draw `ContextCompat.getColor` matches what the old call did at each draw, so I will keep the call in each of the four spans as it is now.

For edge cases, `appPrivacyUrl` is computed from `hostUrl` on every access. If `hostUrl` is reassigned at runtime, the privacy page and the cookie URL both follow it, which matches the getters' intent. `URL(AppConfig.hostUrl)` still throws on a malformed value, exactly as `URL(getHostUrl())` did, so that behaviour is unchanged. In the dialog, the existing comment notes that checking the box fires the `initData` listener, which sets the agreed flag again. After the rename, both writers must target the same property, or the two paths would record consent in different places. I will update every occurrence in this file rather than only the one the compiler flags first. The writes stay in the same order as now: agreed before SDK init on login, and acknowledged plus agreed before `App.initGetuiSdk()` in the dialog.

Beyond this file, I need to search for any other callers of `getHostUrl()`, `getAppPrivacyUrl()`, `privacyPolicyAgreed` or `privacyPolicyAcknowledged`. I also need to check whether anything else imports `a2.d_2.b_2`; if nothing does, that helper can be dropped. The BasicWebviewFragment has its own `getHostUrl()` on the fragment's arguments, which is unrelated to AppConfig and must not be changed by mistake.

A test should check five things. Toggling the agreement checkbox sets `AppUserManager.isPrivacyPolicyAgreed` to match. Confirming the privacy dialog sets both the acknowledged and agreed flags. `toPrivacyPolicy` launches PrivacyActivity with a URL equal to `AppConfig.hostUrl` followed by the privacy fragment. A successful login writes the token cookie for the host URL. The link spans are drawn in `widget_common_accent_color` with no underline.